The notification receiver no longer builds against the reworked question model. The category and question classes were renamed elsewhere in the app, and the receiver still uses the old fields. Daily question notifications must keep working as before. They should pick an unanswered question from an open category, show its category and question text, and open the question screen when tapped.

The receiver loads `QuestionBank` and collects, from every category that is not `locked`, the questions that are not `answered`. It then uses `titleRes` and `textRes` for the notification title and body. It opens `QuestionActivity` only when `question.type != 0`. The adapters and `UndoSnackbarCallback` have already moved to the new model. Categories now expose `code`, `titleRes`, `iconRes` and `unlocked`. Questions expose `questionCode`, `questionRes` and an `unlocked` flag, which the undo path clears when an answer is taken back, so on a question it means "answered". I map the receiver onto those fields rather than adding compatibility aliases on the model, because that would keep two vocabularies alive.

The inversion needs care. `!category.locked` becomes `category.unlocked`, and `filterNot { it.answered }` becomes `filterNot { it.unlocked }`. The title comes from `categoryRes` and the body from `questionRes`. The intent check uses `categoryCode != 0`, which I take to be the probable successor of `type`. That assumption still needs a look in the model. A test should pin three things: only unlocked categories contribute, answered questions are excluded, and the right strings land in the notification.